The messenger instance type is still called `Messenger2` throughout the chat UI code: in the template section and item views, the list and session helpers, and the messenger UI listener interface with its no-op base class. The name says nothing about what the type is. The codebase should refer to it by its clearer name, `MessengerInst`, everywhere, so that callers and listener implementations agree on one type and still compile.

Today `MMMessageTemplateSectionView` imports `us.zoom.proguard.Messenger2`. It takes the value from `messageItem.getMessenger()` into a local of that type and passes it to `updateFooter` and `bindTemplateItems`. `bindTemplateItems` probably hands it on to `MMMessageTemplateItemView.bindItems`. That method also declares `Messenger2` in its parameter list, as do `ListUtils.getRequestIds`, the `SessionFilter` helpers and the `IZoomMessengerUIListener` callbacks. The type is being switched to `MessengerInst`, so every one of these signatures has to change together. A partial switch breaks compilation. The listener interface and `SimpleZoomMessengerUIListener` must move in step, or the `@Override` annotations fail.

I do a plain rename rather than keeping an alias or a subclass named `Messenger2`. A second name for the same thing would keep the confusion alive, and nothing here needs both names. In this view the logic stays as it is. The visibility toggling between section and unsupported layouts, the footer guard on null views, and the listener lookup at click time are all unchanged; only the declared types move. `getMessenger()` on `MessageItem` must return `MessengerInst`, and I still need to check that, along with any other implementers of the listener interface elsewhere. There is no behaviour to test here. A successful build of every caller and implementer is the real check, plus a template-rendering test to confirm binding still works.